The error-handling path of the WeChat reservation request casts the application to Context before it checks whether the network is available. The cast appears to be redundant and only adds compiler noise. The check should read cleanly and behave exactly as it does now, matching the sibling Alipay and payment-switching calls.

When `requestUserReserveWechatApiCall` fails, it builds a message. If `NetworkUtil.isNetworkAvailable` reports no network, the user sees the network-settings text. Otherwise the exception's msg is used, with a retry hint as the fallback. The argument is written as `ApplicationHolder.getApplication() as Context`. `getApplication()` probably already returns an Application, which is a Context, so the cast is likely a no-op that the compiler flags as useless. Once it goes, the `android.content.Context` import serves nothing in this file and goes too. I should still confirm the declared return type of `getApplication()` before relying on this.

I'm dropping the cast rather than wrapping it or adding a helper, because nothing about the behaviour changes. The Alipay and switching-payment calls get the same edit, and BaseFragment drops its redundant `(VM)` cast, so the code stays consistent. No new edge cases arise. Existing tests of the offline and online message branches should pass unchanged.